CommonContainer reads and writes its per-profile view settings (column order, column sort order, filter info) through GenericObjectVectorSettings using the bare slot numbers 0, 1 and 2. It also picks the infoline icons for sort, filter and customize by the raw image ids 371, 372 and 373. Nothing at the call site says what these numbers mean. A mismatch between a getter and its setter, or a wrong icon, would be easy to introduce and hard to spot in review. The values and behaviour should stay exactly as they are, but each use should say what it refers to.

Today CommonContainer calls GenericObjectVectorSettings.getSingleInstance().get(getProfileKey(), n) and put(getProfileKey(), n, value) with literal indices. getColumnOrder and setColumnOrder use 0, getColumnSortOrder and setColumnSortOrder use 1, and getFilterInfo and the filter setter use 2. The icon code in the sort, filter and customize paths calls ImageRepository.getIcon with 371, 372 and 373. The customize icon is set in two places: when cnrColumns.length differs from newColumnMap.length, and when a same-length map is found to be reordered. The code works. The problem is that a reader has to hold the number-to-meaning mapping in their head, and a getter and setter pair only agree because both happen to type the same digit.

The fix is to refer to named constants owned by the classes that define the meaning. Those are GenericObjectVectorSettings.COLUMN_ORDER, COLUMN_SORT_ORDER and FILTER_INFO, and ImageRepository.NAV_INFOLINE_SORT, NAV_INFOLINE_FILTER and NAV_INFOLINE_CUSTOMIZE. I could define private constants inside CommonContainer. But the slot layout belongs to the settings store and the icon ids belong to the image repository. Putting the names there means any other caller can share them, and the definition sits next to the storage it describes. The same cleanup is happening in neighbouring code. HotKeyContainerManager now compares its return code against HotKeyRegistry.HANDLED, LockManager uses LockObject.READ, UPDATE and DROP, and the load-table page uses the dialog's ASC, DEL and IXF modes. So owner-class constants are the consistent choice.

The constants must carry exactly the old values. If they do not, stored profiles are read from the wrong slot and the wrong icons appear. That means COLUMN_ORDER is 0, COLUMN_SORT_ORDER is 1 and FILTER_INFO is 2. The three infoline constants are 371, 372 and 373. If GenericObjectVectorSettings or ImageRepository do not declare these yet, they have to be added with those values, and I still need to check whether they already exist under these names. They must be compile-time int constants, and the parameter types of get, put and getIcon stay as they are, so callers elsewhere that still pass literals keep working. Other call sites that pass raw numbers to these methods are worth a look, but converting them is not required for this change.

Behaviour does not change. The casts to int[], ColumnSortOrder[] and FilterInfo[] stay the same. Same-length column maps that are not reordered still take the existing else branch. In setColumnSortOrder, filterTheContainer is still called when the new array is empty. In the filter setter, filterTheContainer runs and then sortTheContainer(getColumnSortOrder()) runs afterwards. The only risk is a typo, such as swapping FILTER_INFO and COLUMN_SORT_ORDER in one call. So I make sure each getter and its setter use the same name, and that both customize-icon sites use NAV_INFOLINE_CUSTOMIZE.

A test should pin the numeric values of the six constants so nobody renumbers them and silently breaks persisted settings. It should also round-trip each setting through CommonContainer: after setColumnOrder, setColumnSortOrder and the filter setter, the matching getter should return the same array. Ideally the test also checks that the store holds each array at slot 0, 1 or 2 respectively, which catches a mixed-up pair.

For the icons, a light test can check that after a sort, a filter, and a column customization the corresponding label's icon equals the icon from ImageRepository.getIcon with the old id. If label icons are awkward to inspect in a test, review plus the pinned-value test is enough, since the icon change is a pure rename of a literal.